On the unlock-other screen, tapping the manufacturer, network or country label before its list has loaded crashes the app. A tap at that moment should do nothing instead of crashing, and the user should be able to tap again once the data is in.

Each of the click handlers lbManufacturerClicked, lbNetWorkClicked and lbCountryClicked builds an ArrayAdapter by looping over its field: manufacturers, networks or countries. Those fields are probably filled asynchronously after a fetch. Until that finishes they are null, so the for-each loop throws a NullPointerException and the activity dies. The simplest fix is to return early from each handler when its list is null. I prefer that to initialising the fields to empty lists, because an empty list would pop up a blank selection dialog, which is more confusing than a tap that does nothing.

An empty but non-null list still opens an empty dialog, and I leave that as it is. Disabling the labels until loading finishes would be nicer feedback for the user. It would also mean touching the loading code, which still needs a look to confirm where these fields get assigned. A test should click each label while its list is null and assert that nothing crashes and no dialog shows. It should then set the list and assert that the dialog lists the titles.